The sign test sends one more question than it shows: the screen reads "1/20" for 21 loaded rows, yet 21 goes to the results. Previous on question 1, before anything is stored for it, also redraws the screen. Totals should match what the user sees, and the screen should stay put.

In SignTest, totalquestion is set to questions.size(), while the counter label shows questions.size() - 1, because index 0 is never displayed. The total that is passed on therefore counts the unused slot. The fix is to subtract one when the total is assigned, so that it matches the label. QuestionTest has the same off-by-one and needs the same change. Whatever reads totalquestions downstream probably needs a look to confirm it does not already subtract one.

For previous, both counters move back together and are clamped to 1 when counter drops below 1, and then the question and options are redrawn from index 1. Until the user leaves question 1 with next, ansrrrr holds no entry for key 1. I return early in that case so the screen stays exactly as it is, and I keep the clamping that stops get(counter) from reading index 0. A test should pin the sent total at size - 1. It should also check that pressing previous on the first question with no stored answer changes nothing on screen.